Several local variables and one parameter carry names that do not say what they hold. In SyncTask, the abstract sync method documents and names its second argument as a node ID, but it is the last synced server version. Rename these so readers and implementers are not misled.

In SyncTask the depth comparator stores its slash counts in n1c and n2c, which say nothing about their role. The comment above already calls that count the depth, so depth1 and depth2 match it. The comparison result stays exactly as it is: 0 for equal depth, -1 when the first is shallower, otherwise 1. The stable-sort behaviour described there is untouched. The more important fix is the abstract sync(RoomData, long). Its parameter is named nodeId and its Javadoc says "Node ID to sync", but the value is the last synced server version. I rename the parameter to lastVersion and fix the @param text, keeping the column alignment with room.

Renaming a parameter in an abstract signature does not affect overriding subclasses or callers. Still, the overrides probably use the old name or comment too and need a look. Only names change here, so there is no new behaviour to test. Existing sync and sort tests should still pass. The same naming cleanup also applies in the upload, thumbnail and file-key code.